The lazy-value supplier in the ads.admob package no longer compiles. Several of its cases refer to classes that this project does not have. These include a DSP creative type, a player module and factory, a session-state flag, a tracking manager, an app-state metadata tracker and a task queue. Other cases reach into an internal registry type of a library. I need the supplier to build against the types this project actually has, so the rest of the module compiles. The cases that still matter must keep their current results and their current order of side effects.

LazyValueSupplier dispatches on caseId and casts target to whatever each case expects. Cases 2 and 4 build things from types this project lacks: the JSON adapter for DspCreative.TalbeVio through xv.g0_2, and a PlayerFactory built from a PlayerModule. Case 7 reads factories out of a t7.b_2 registry and then empties its field e. Case 8 calls onBackgrounded, resets SessionState.isForeground, stops TrackingManager and records an AppStateMetadataTracker state. The fallback takes its comparator from a TaskQueue. None of these types resolve here, so the file does not build.

For cases 2 and 4 I plan to return null. I could try to find look-alike types, but nothing in this project creates a supplier with those case ids. Producing a guessed object would only hide that fact. A null with a comment explaining why is the honest result. I still need to search for constructions of LazyValueSupplier to confirm that no caller passes 2 or 4.

Case 7 keeps its core behaviour: each factory runs in index order and its results are appended to one list. The registry type is unreachable, so the target itself becomes the list of factories. This drops the step that emptied e, so a second call with the same list runs the factories again rather than returning an empty list. That is a real difference. I will state it in the comment and not claim the old reset survives. The per-element cast to a function returning a list stays unchecked, as it is now.

Case 8 must keep clearing the window flags (4718592) before anything else. MainActivity here has no backgrounded callback, no session flag and no tracking manager, so those steps go. The pause is recorded through the tracker this activity does have: setCurrentState with AdEvents2.AdEventType.APP_PAUSED. For the fallback, the comparator itself becomes the target of a PriorityQueue with capacity 10. Cases 0, 1, 3, 5, 6 and 9 are untouched, and the imports that no longer resolve can go. Sibling suppliers in other files probably have the same problem and need the same treatment, and any code that builds these cases has to pass the new target shapes.

Tests should check the following. Case 3 yields a BCP 47 tag such as "en-US". Case 7 concatenates results in factory order and does not modify the list. Case 8 clears the flags and then leaves APP_PAUSED as the current state. The fallback queue orders its elements by the supplied comparator. Cases 2 and 4 return null.